The PHP plugin's native code has accumulated clutter that makes it harder to read and maintain. The method that copies the bundled system scripts into a target directory is named with a typo ("creatSystemScript") and in the singular, even though it copies several files. The setup, server and stream-reading tasks also copy fields and constants into throwaway locals, such as a manager alias or a Charset variable, that add noise without adding meaning. I want the method name corrected and this noise cleaned up across the plugin, with no change in behaviour: same commands run, same output parsed, same logging.

In PhpSetupTask each branch of the mode switch starts by assigning this.manager to a local also called manager, and then uses it for isInstalled, getPhpDir, getPhpPath and getScriptsDir. That local only shadows the field, so I can drop it and let the unqualified name resolve to the field. The version query and the extension listing both store Charsets.UTF_8 in a Charset local just to pass it to InputStreamReader. I'll pass the constant straight in and remove the now-unused java.nio.charset.Charset import. The install branch calls manager.creatSystemScript on the scripts directory, and that name is the real defect.

I'm renaming the method rather than adding a correctly named alias next to the old one. It is a plain method on PhpPlugin that only this package calls, so a compatibility shim would keep the misspelling alive for no benefit. The new name, createSystemScripts, fits its KDoc, which describes copying each file from assets/php/scripts/ with a separate try-catch per file. Because this is a rename, every caller has to move with it. PhpServerTask calls it for the document root and PhpSetupTask calls it during install. I still need to search the project for any other references, including reflection or strings. In the same pass I'll tidy the matching locals in PhpServerTask and ProcessStreamReader, drop the explicit boxing in BooleanReplyTask, rename inst to instanceCount in PhpPlugin, and simplify PhpLogLineHandler. None of this changes semantics.

The one edge case is the shadowing. After removing the locals, manager must still mean the same object. It does, because the field is what the local was copied from, and nothing in between reassigns it. The existing try/catch around the script creation, which logs through Log.e, stays as it is. To check the result, I'd first build the project, which catches any missed caller. Then I'd run a smoke test: an install still creates the scripts directory contents, the version and extension queries return the same trimmed output, and startServer still copies the system scripts into the document root.